The Lorva point-info code in app.renewal2 still imports RenleLixStatus, RenewalV3RenleLixStatusResponse and the point entities from packages where they no longer live. The build breaks on these imports. The file should compile against the current package layout with no change in behaviour.

This file in app.renewal2 pulls RenleLixStatus from app.error2, RenewalV3RenleLixStatusResponse from app.api.descriptors, and LorvaNoHighRateShopEntity and LorvaNoInfoEntity from app.point. The rest of the codebase is being regrouped. RenleLixStatus now sits in app.api.descriptors, and the related renewal entity file and the top-point repository already import it from there. The status response now comes from mufg.nicos.multiplatform.api.response, which is where the new RenewalRenleLixService interface takes it from. The Lorva entities probably moved into the renewal package, beside LorvaNoGiftEntity and LorvaNoGiftItemEntity, which this file already imports. I only repoint the imports. I keep the old types and do not add aliases or re-exports, because every other caller is being moved to the same new paths.

One risk is that RenleLixStatus is now also the name of an enum in app.transition.model. That enum maps from the descriptors type. This file has to keep using the app.api.descriptors one, not the display model. PointErrorType and LorvaNoErrorType keep their current imports. I still need to check that LorvaNoInfoApi still returns the moved response type. The real check is a clean compile. Existing tests of the point-info mapping should pass unchanged.